Tapping a list row after items have been inserted above it reports the wrong item. The click still gives the row's old position from before the insert. Clicks should always report the item the row currently shows, because callers act on whatever position they receive.

Today the shared clickListener in BaseAdapter reads the position from the view tag that onBindViewHolder set, casting it to Integer. When items are inserted, for example with addItems(0, ...), the existing rows probably shift without being rebound. Their tags keep the old index, so onItemClick receives a stale position. One fix is to rebind everything after each insert, but that throws away the point of range notifications. Another is to rewrite tags inside addItems, which breaks the next time some other mutation path forgets to do it.

I'd rather ask the RecyclerView itself. Calling getChildAdapterPosition on v.getParent() returns the row's current adapter position. If it comes back as NO_POSITION, for instance for a row in the middle of being removed, I skip the callback instead of reporting a bogus index. The parent cast assumes the listener sits on the item's root view, and that still needs a check. Because the tag no longer has to be an Integer, the doc comment changes too.

The test should click child 1 and get 1, then insert one item at 0, click child 1 again and get 2. I'm also adding a check that a horizontal WrapLinearLayoutManager gives the list a measured height of 200 under the measure specs I pass in. Whether WrapLinearLayoutManager already behaves that way still needs a look.